In BankAccountCardViewModel, some local variables and parameter names say something different from what they hold. In loadDestinations and populateDestinations, the saved-destinations LiveData is called cardsData, even though it holds destinations of any type. In the card-only branch and in populateDeposits, a LiveData of BankCard is called deposits, while the list of Deposit results is called _deposits. A reader can easily mix up the card source with the deposit output. The names should match what the values really are. Behaviour must not change.

Today loadDestinations calls getDestinationsByType(type) and stores the result in cardsData. It then adds that as a source to a MediatorLiveData, and populateDestinations removes it again on the first emission. The type can be any destination type, not just cards, so cardsData is misleading. I'll call it savedDestinations. That fits the doc comment, which already talks about "saved destinations" being followed by the customer's own deposits for ACCOUNT or CARD types.

The card-only path is worse. cardRepository.observeCards() returns a LiveData<List<BankCard>>, but the local is called deposits. In populateDeposits the parameter is also called deposits, the emitted List<BankCard> is cards, and the output list of Deposit is _deposits. So "deposits" points at cards, and the real deposits carry an underscore prefix. I'll rename the LiveData to cards, the emitted list to cardList, and the output list to deposits. Then each name matches its element type, and the underscore is no longer needed to tell them apart. I'm keeping the _destinations local in populateDestinations as it is. It doesn't clash with anything there, and renaming it would widen the change for no gain.

This is a rename only. The removeSource-then-post order stays the same, along with the null check on the emitted list, the filterCards call, and the fact that only the first card list is used. All the renamed identifiers are locals or private-method parameters, so no callers outside these methods should need updating. Still, I'll quickly check that no other file refers to these names. Existing tests should pass unchanged. If I add anything, it's a check that loadDestinations and the card-only deposit load still emit once and ignore later emissions.